The polyline drawing in the start routine leaves out its first segment. Drawing begins at the anchor point in slots 0 and 1, but the next vertex is skipped, so the line jumps straight to the third point. Every stored vertex should be connected in order, with none missing.

The code moves the pen to the anchor in points slots 0 and 1. It then runs a loop through context.startLoop. The first argument is index shifted right by one, minus two, and the start value is two. Each pass draws a line to the pair at cnt shifted left by one and that position plus one. Because cnt begins at 2, the first line goes to slots 4 and 5, and the vertex in slots 2 and 3 is never drawn. This probably comes from confusing the slot offset with the vertex number.

The fix is to start the counter at 1 and subtract one instead of two from the vertex count. If startLoop takes a count and a starting value, which I still need to confirm, the last vertex drawn stays the same (index shifted right by one, minus one), so the far end is unchanged. Changing the loop bounds is simpler than reworking the slot arithmetic inside the line call. A test should use three or four points and check that the first line ends at slots 2 and 3, that no segment is missing or repeated, and what happens when only the anchor is stored.